When a user logs in while a community list is on screen, that list breaks. Likes stop registering and "load more" stops fetching pages, because switching users throws the shared lists away. Lists every user sees should stay working across a login.

Today `ContribManagers.clear()` empties `lists` entirely and deletes each type's cache file. `ZhiyueModel.startup` probably calls it on a user change. A `CommunityActivity` already showing ALL, NOTICE or ESSENCE still holds its manager, but the map no longer knows it. Likes and further pages then go to a fresh or missing entry, not the one on screen. Only the per-user lists such as MYLIKE and the posts list really belong to the old user. So I keep the ALL, NOTICE and ESSENCE entries in the map and still delete every cache file. I won't rebuild managers or tell the screens to refresh, because the screen should keep its own instance.

The `ZhiyueModel.startup` doc needs updating to match. The test should log in from the anonymous like prompt, return to the same activity, and check that like, unlike and load-more all work there, reaching 40 rows. The inverted anonymous check in `CommunityMenuController` gets fixed and tested alongside.